The vote screen's code uses names that say the wrong thing, which makes it hard to follow. When the candidate list is built from the incoming JSON, each player taken from it is called a "voter" even though it is a candidate being voted for. Elsewhere there are placeholder names like "x", and a loop calls a Player "num". A maintainer reading this can easily mix up candidates and voters, which are the two ideas the screen is built on. The names should say what each value is. Behaviour must stay exactly as it is now.

Right now the code that fills the list reads a JSONArray called x. It loops to len and reads each int into a variable named position. It then looks up the player at index position minus one and stores it as voter. That player is wrapped in a VoteAdapter.VoteItem and added to selectedVoters and entries. The player is really the competitor the row is about, so "voter" is misleading here. "position" also clashes with the adapter's position used later in onConfirm. In onConfirm the entry fetched from entries is called x. In the submit loop each Player in entry.voters is called num even though it is a whole player. The title code also builds a temporary voteTo string only to assign it to title straight away.

I'll rename the JSON array to candidates, the length to count, the read int to number and the player to candidate. The onConfirm item becomes item and the submit loop variable becomes voter. The temporary string goes away and getString assigns title directly. I'm choosing local renames over any restructuring because the task is only about readability. Rewriting the loop or the selection logic would risk changing what the screen does.

Behaviour must not change. The lookup still subtracts one from the 1-based number, per the existing comment. The candidate still goes into selectedVoters as before, so it stays excluded from the voter choices, and null players still leaves entries empty. The title for competitor number 0 still falls back to the "vote none" text. The JSON keys "competitor" and "voterList" and the values written under them are untouched. This sits alongside similar renames in the settings, new-game and TTS editor screens. None of those touch this file's logic.

Since nothing observable changes, a test should confirm that for a given JSON array the entries hold the players at number minus one, in order, and that those players are in selectedVoters. It should also check that confirming a selection replaces the item's voters, and that the submitted JSON lists voter numbers under "voterList" for each competitor, just as before.